On the debug settings screen, the binding's names do not match how its views are used. The field called the daily button submits the start text, and the start button checks the daily text. Each input also has a second alias. I want each button named after the text field it acts on, with one name per view, and no change in what either button does.

Today the base binding constructor takes its views in the order start button, daily button, daily text, start text. It also keeps scoreInput and debugInput as aliases of mStartText and mDailyText. The fragment gives action 0 to mDailyButton and action 1 to mStartButton. So the button in the daily slot applies the value from mStartText through scoreInput, and the start button checks mDailyText through debugInput. The binding comment admits that the texts are swapped relative to the buttons. The mismatch is in the button naming, so I fix it there. I swap the first two constructor parameters to daily button, start button. That moves bindings[2] into mStartButton and bindings[5] into mDailyButton. I also drop the aliases so the listener reads mStartText and mDailyText directly.

Renaming the texts instead would keep the swap in the constructor and leave the comment's oddity in place. Because the button fields change which view they hold, the fragment has to swap its listener assignments. That keeps bindings[2] on action 0 with the text at bindings[3], and bindings[5] on action 1 with bindings[6]. The StartDailyBinding comment needs the new order, and the class comment here needs the new names. Any other code that uses mStartButton, mDailyButton, scoreInput or debugInput still needs a look. A test should check that each physical button still triggers the same action against the same text view as before. It should also check that unparseable input, such as "3000000000", still skips both applyDebugValue and the refresh.